The dialog and sensor-info code in CrossMain is cluttered and produces avoidable compiler warnings. getSensorInfo returns a raw List, so every caller has to cast each element back to Sensor. Every case in onCreateDialog also stores the built AlertDialog in a throwaway final local before assigning it to dialog. The same patterns appear in the other activities. I want this cleaned up with no change in behaviour: the same dialogs, the same sensor list and the same text. That way the code reads more plainly, raw-type warnings stop hiding real ones, and the activities stay consistent with each other.

Right now onCreateDialog in CrossMain builds each dialog from a builder: the style choice, the second list dialog, about and help. Each case calls create() into a final local such as alertDialog, alertDialog1 and so on, then copies that local into dialog before the break. None of these locals is used anywhere else. They are not captured by an inner listener either, which is the only thing their being final would hint at. Assigning builder.create() straight to dialog has exactly the same effect. getSensorInfo stores sensorManager.getSensorList(Sensor.TYPE_ALL) in a raw List local and returns it as a raw List. The help case then has to write (Sensor)list.get(i) on every pass through the loop.

The root of the clutter is the raw return type. getSensorList already gives back a List of Sensor, so making getSensorInfo return List<Sensor> keeps the element type intact. The local in the help case becomes List<Sensor>, and the cast drops out. I'd rather fix the signature than suppress the warning or keep the cast. A typed return lets the compiler check callers, and it removes a cast that could only fail if the method started returning something else. The extra local in getSensorInfo goes too, because returning the call directly is clearer.

Behaviour should not change. The loop still walks indices from 0 to list.size(), and it still calls addText and the type checks on each sensor in the same order. The note that layout is first set in case 4, before addText writes into it, stays true because I am not moving that assignment. The default branch still falls through to super.onCreateDialog(id). The one thing to confirm is that nothing else in the class calls getSensorInfo and relies on the raw type. Changing the return type to List<Sensor> should still compile for any caller that uses it raw.

The same cleanup belongs in main and Showcamera, which have their own getSensorInfo; main also has the same create-then-copy pattern. Showcamera's local is already typed, but its signature is still raw. For tests, nothing new in logic needs pinning. The checks are that the project compiles without the raw-type and unchecked-cast warnings in these methods, and that opening the help dialog still lists every sensor with its name, type, vendor, range, resolution and power. The about and style dialogs should still show the same titles, icons and items.